Click and toggle handlers across the app start their effect coroutines through a local `CoroutineLauncher` helper. It is imported from several packages, and every call passes nulls and a magic `3`. Wanted: these handlers launch through the standard kotlinx.coroutines API directly, with an explicit context and start mode, so the behaviour is clear and not tied to a helper.

In `AiSummaryCloseAction.invoke` I build a `CloseSummaryEffect` from the state and flag holders, then call `CoroutineLauncher.launch(this.scope, null, null, closeSummaryEffect, 3)`. The nulls and the `3` look like a defaults mask: context and start are left to whatever the helper fills in. That hides intent, and the same pattern is repeated across many action classes, importing the helper from different packages (`coroutines`, `app.coroutines`, `ng2`). I will call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are probably what the helper defaulted to, but the helper still needs a look to confirm it.

The returned Job stays discarded, as the existing comment says, so repeated taps still start independent effects. I am leaving that alone on purpose to keep this a pure refactor. The same swap goes into every sibling action, along with the imports. A test should check that invoking the action runs the close effect on the given scope exactly once per call.